The review and feedback screens keep their text-box field under the name `etLoginPassword1`. It reads like a password input, though it holds an order comment on one screen and feedback text on the other. That name misleads anyone who reads or tests the code. The field names should say what each box holds, with no change in behaviour.

In the evaluate activity, `etLoginPassword1` is the EditText bound to `R.id.etLoginPassword1`. `submitComment` reads it twice: once to reject blank or whitespace-only input with a toast, and once to fill `reqBodyOrderComment.content`. The advice activity uses the same field name for its feedback box in `submitAdvice`. The name is probably copied from a login layout and says nothing true about either screen. I'm renaming the Java fields to `commentEdit` and `adviceEdit`. I'm leaving the layout id alone, because renaming the id would touch XML that may be shared and other lookups, which widens the change for little gain.

Because binding is by field, each `_ViewBinding` class has to be updated in both bind and unbind. That includes the field-name string passed to `findRequiredViewAsType`, so that error messages stay accurate. MallTest reaches `advice.etLoginPassword1` directly, so it must switch to `adviceEdit`. Its existing checks then cover the rename: a blank submit still shows "请输入您的建议！", and the typed text still reaches the save request. Any other references to the old name still need a search.